On the dining checkout cart screen, the pay button is meant to sit at the foot of the screen under the bill. Today it is drawn on top of the bill. When the order has several items, or when the payment-failure notice with its retry and change buttons appears, the lower rows are hidden behind the button. A long bill also has no way to scroll. The bill's total and the failure notice should always be reachable above the button, and the button should stay pinned to the bottom of the screen.

Right now the fragment's root is a FrameLayout. The column holding the message, the bill rows and the payment-failure view is added first. The button container is added second, with bottom gravity. Both children share the same space, so once the column is tall enough the button covers its last rows, and nothing scrolls. The activity also adds the fragment container to its vertical LinearLayout with default params, so the fragment probably isn't being given the full height under the toolbar. In that case a "bottom" for the button means little.

I'll make the root a vertical LinearLayout. The column goes inside a ScrollView with zero height and weight 1, and the button container is added after it with default params. The bill then takes whatever space the button leaves and scrolls when it overflows. The button sits below the bill instead of on top of it. I'm not keeping the FrameLayout and padding the column's bottom by the button's height: that depends on a measured height that changes as the button shows and hides. While the container is GONE, the scroll area simply takes everything. In the activity, the container also needs zero height and weight 1 so the fragment fills the rest of the screen. The class comments should say so too.

The test should lay the decor view out at a fixed phone size. It should then check two things: the bar's bottom equals the content view's bottom, and the bill's last row ends at or above the bar's top. After a failed payment, it should lay out again and check the failure view also ends at or above the bar.